When startLive or updateLive runs into an exception, whether from building the request or from converting the server response into the live info object, the caller's callback may never fire. The exception can also escape the coroutine. Callers should always get either the live info or a failure code and message.

The live controller also needs to line up with the current controller API. Callbacks are now non-nullable Unit callbacks, and the live info's status is exposed as `state`. The implementation class should stop being visible outside the SDK module, as other controller implementations already are.

Right now startLive and updateLive check isSupported() first. If that fails, they call CallbackExt.onResult with -1 and "Feature unsupported" and return. Otherwise they launch a coroutine. That coroutine calls request.mapRequest(), passes the result to the repository, and inside onSuccessWithData calls it.mapLiveInfo() before handing the result to CallbackExt.successWith. Both mapping steps sit outside any error handling. If mapRequest throws before the repository call, or mapLiveInfo throws inside the success handler, the callback is never reached. The exception goes into the coroutine machinery, and the user of the SDK waits forever or sees a crash.

I want one guarded block around the whole thing: build the request, call the repository, and map the response into NERoomLiveInfo. Anything thrown inside that block should become a failed NEResult. The failure then flows through the same onFailure branch that already logs "startLive failed" or "updateLive failed" and forwards the code and message. CoroutineRunner probably already offers a helper that catches throwables into a result; I'd use executeCatching, but I still need to check how it fills in the error code. Doing the mapping on the result, rather than inside the success lambda, keeps the success branch free of logic that could throw. For that I need a map function on NEResult, imported from the model package. I need to confirm it passes failures through unchanged. A local try/catch would work too, but the shared helper keeps the controllers consistent with each other.

The rest of the change is alignment with the surrounding code. Other controllers, such as the chat, SIP and app-invite ones, are moving from CallbackExt.onResult(callback, ...) to calling onResult and successWith as extensions on the callback itself. I'll import those two extensions and use the same style here. The unsupported path keeps the same -1 code and "Feature unsupported" message, and it is still delivered synchronously on the calling thread. The stopLive, addLiveStreamTask, updateLiveStreamTask and removeLiveStreamTask overrides currently take NECallback<Unit?>. The controller interface probably declares NECallback<Unit> now, as the annotation controller's stopAnnotationShare does after dropping `in Unit`, so these overrides must change to compile. The stream-task calls stay ungated by isSupported, as their comment describes.

In the live info mapping at the bottom of the file, the constructor argument liveStatus becomes state. The default still falls back to NERoomLiveState.INVALID when this.state is null. I should check that the public NERoomLiveInfo really uses that parameter name, since any app code reading the old name would need updating too. Making LiveControllerImpl internal follows the same move applied to the SIP and annotation controllers. I need to make sure nothing outside the module constructs this class directly.

On edge cases: a null or malformed response from the repository is already a failure, and it still goes through onFailure. A response that succeeds but cannot be mapped now also becomes a failure, where before it was a dropped callback. The logging text stays the same. The onSuccessWithData semantics for a success with null data need a look. If it skips null data, the callback would still stay silent in that case.

Tests should cover several cases. A mapRequest that throws must produce exactly one failure callback and no uncaught exception. The same goes for a mapLiveInfo that throws. A normal success must deliver the mapped info, with `state` defaulting to INVALID when the server omits it. The unsupported case must return -1 with "Feature unsupported" and never touch the repository. The Unit callbacks for stopLive and the stream-task methods must still receive success.